API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. In the live-streaming WebView screen this is the case for the mixed-content setup and the onPause/onResume WebView calls. A reader cannot tell which Android release is meant. The checks should name their release while behaving exactly as before.

ZxwlLiveActivity currently nests two checks, SDK_INT >= 19 and then >= 21, before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. onPause and onResume only call bridgeWebView.onPause or onResume when SDK_INT >= 11. These integers map exactly to Build.VERSION_CODES.KITKAT, LOLLIPOP and HONEYCOMB. Swapping them in keeps every comparison identical, including the >= direction. It is purely a readability change. I could flatten the redundant KITKAT/LOLLIPOP nesting, but I leave the structure alone so the edit stays mechanical and easy to review.

The same pattern sits in the other activities and fragments: MyPromoteActivity, the pay screens, and the permission checks against 23, which become M. Those edits happen alongside this one so the codebase reads consistently. No test is needed beyond compiling. Behaviour should not change, and any check would only confirm that the WebView still pauses on pause and that mixed content is still allowed on Lollipop and later.